When the profile data in UpdateNameActivity comes back with an empty string for id, sex or schoolid, the screen can crash with a NumberFormatException. The code means to skip empty values, but it only skips some of them. Empty values for these three fields should always be ignored so that the user object is built without errors.

For id, sex and schoolid, the code reads a value from mapData, checks that it is not null, and then tries to skip empty ones by testing it against "" with !=. That compares references, not text. It only skips a value that is the very same interned "" instance. An empty string built at runtime, for example by a JSON parser, is a separate object. It gets past the check, reaches Integer.parseInt through toString, and throws. The fix is to compare by content. I will write it as !"".equals(mapData.get(...)) with the literal on the left. That form also works on a raw Map value of any type. A non-String value is never equal to "", so numbers such as doubles still fall through to the parsing branch as before.

All three checks share the same flaw, so I will fix all three in the same way. The ".0" trimming, which removes the last two characters, stays as it is. I am not changing that here. A value like "12.50" would still fail, and whitespace-only strings are not handled either. Tests should feed a freshly built empty string for each field and confirm it is skipped. They should also confirm that "12.0" and "12" still parse to 12.